Argument completion in both console classes decides that a command has reached its maximum number of arguments by comparing the result of getPossibleArgs to a bare 0. That meaning is easy to misread. The checks should use the project's shared named status value instead, with completion behaving exactly as before.

During completion, XcliConsole calls getPossibleArgs(getCommandName(commandTyped), UsedArgs) twice and compares the result to 0. The first check swaps the candidate source from syntaxArgs to possiableArgsList. The second check, marked "we reach max args", returns null when possiableArgsList is null and handles a single-entry list on its own. xcliConnect has the same two checks. The literal 0 carries the meaning, and only a nearby comment explains it. I'll compare against XcliUtils.STATUS_COMMAND_OK in all four places.

A local constant or a boolean helper in each class would also work. But both classes extend AbstractXcliCnosole and repeat the same logic, so one shared value keeps them in step. The change is only behaviour-neutral if STATUS_COMMAND_OK equals 0, so I need to confirm its value and check that getPossibleArgs really returns on that scale. Otherwise completion at max args would silently change. Tests should cover completion when a command is at its argument limit: a null possiableArgsList, a single-entry list, and a longer list. Each should give the same results in both classes as today.